After a new user registers with an SMS code and enters a referrer's id, then goes back to the main screen, the Me tab does not reliably show that binding. It should display the bound referrer's masked phone number so the user can see the referral was recorded.

Registration already ends with the login screen finishing with result code 1236 and the stored login flag set. What I'm not sure of is whether the Me tab re-reads the user's info when the main activity gets that result, so that me_charge shows the binding. The other tabs have the same stale-on-return problem, which is why ClassFragment and VideoFragment now open their child screens with startActivityForResult (1234 and 1222). I'll check how MeFragment handles 1236. Refreshing on that result, rather than on every resume, matches how the cart count already works.

In the account test I first log in as 13900000020 to get the referrer's id. Then I reset the user info to log out, register while typing that id into forget_charge, and go back through login to main. The test should pin the exact text: me_bind plus "：139****0020", so that the middle digits are masked.